The list holding a persisted definition's children is supposed to mark its owner dirty whenever children are added, replaced or removed. Some mutation paths skip this today: inserting a batch at a given position, bulk removal, conditional removal, and removing through an iterator. The owner then looks unchanged and those edits may not get saved. Every structural change should flag the owner as dirty.

ListForDefPersistable extends ArrayList and overrides several mutators, addAll(Collection) among them, so that a successful change calls setDirty(true). The class comment says adding, replacing or removing a child should count as a change. Yet addAll(int, Collection), removeAll, removeIf and Iterator.remove still go straight to ArrayList, and ArrayList does not route them through the overridden methods. So a caller that bulk-removes or prunes children while iterating leaves the definition clean, and the edit probably never reaches persistence. I follow the pattern already in use: call super, and mark dirty only when it reports a change, so a no-op call does not dirty the owner.

For iteration I wrap super.iterator() in an Iterator that delegates hasNext and next and sets dirty after a successful remove. If it.remove() throws, dirty stays unset. The wrapper's remove calls setDirty(true) whenever it.remove() returns, because there is no "changed" result to check. listIterator() and subList() are not covered here and still need a check, along with retainAll and replaceAll. Tests should check that each new path marks the owner dirty on a real change and leaves it clean when nothing changes.